The user remote repository no longer lines up with the User model and the API service interface. It still asks the user for an "image URI" and a "PIN". It also calls the service's create and update methods by their "with image" names, and the company and user lookups by generic "get" names. Those names do not match how the model and the service now describe these things, so the code is confusing to read and will not build against them. The repository should use the current names while sending exactly the same requests as before.

Today the repository decides between the multipart and the plain call for createUser, and gates updateUserImage, on whether user.getImageUri() is non-empty. It parses that string into a Uri and builds a File from uri.getPath(). It sends user.getPin() as the secret field in createUser, updateUser and the image update. The company request sends cif and ccc through getCompany, and the user request sends cif and username through getUser. The User model and the service interface probably now expose these under different names. The model has an avatar accessor and a plain-password accessor. The service has "picture" variants of create and update, and login-named methods for the company and user lookups. So the repository has to follow them.

I want a pure rename at this layer. I'll switch to getAvatar() and getPlainPassword(), createUserWithPicture and updateUserWithPicture, and loginCompany and loginUser. The argument order stays the same: token, name, email, password, then the "put" method override and the image body where they already appear. I could add compatibility aliases on User or on the service so the old names keep working. That would leave two names for one field and keep the misleading "pin" wording, so I'd rather update the call sites directly. The branching conditions stay exactly as they are. Only the accessor that feeds them changes.

The edge cases documented in the comments carry over unchanged. uri.getPath() can return null for an opaque URI. new File(null) then throws a NullPointerException that escapes the method. An unreadable file fails only when the call executes and falls back to the existing 500 handling. updateUserImage still does nothing useful without both a token and an avatar, and a user without a picture must still go through updateUser. I shouldn't quietly "fix" any of that while renaming. Other callers of getImageUri, getPin and the old service names still need a look, for example the create/edit fragment and the sync code. I need to confirm the renamed service methods keep the same parameter lists and return types, Call<User> and Call<Company>.

A test should mock the service and check a few things. A user with a non-empty avatar makes createUser call createUserWithPicture with the plain password and a body. An empty avatar uses the plain create call. The company and user lookups pass cif/ccc and cif/username unchanged to loginCompany and loginUser. updateUserImage is not called when the avatar is empty.